The service-info storage can read the test and public hosts and URLs from preferences, but nothing can write them back. Those values stay stuck at their defaults or whatever was stored earlier. They need to be updatable so the service-info layer can record fresh endpoints and have them persist.

ServiceInfoStorage currently exposes only static getters. getTestHost and getPublicHost read "test_host" and "public_host" with fallback hosts, and getTestUrl and getPublicUrl read "test_url" and "public_url" with an empty-string default, all through prefs(). Since nothing in the class writes these keys, whatever updates them has no way to do it. I'll add one static setter per value, keyed exactly like its getter, so each write can be read back through the existing method. A shared key-based writer or the new DiskCacheFactory caches could do the job, but those would keep their data apart from what these getters read: DiskCache writes into its own "disk_cache" preferences file. So I'll keep these values in prefs().

I'll use apply() rather than commit(), since callers don't need to block. That matches DiskCache.write. Writing null probably makes the getter fall back to its default again, and that still needs a look. The callers that fill these values, probably ServiceInfoManager, still need wiring up, and that also needs a look. Tests should check that each setter round-trips through its matching getter and that values persist under the right key, with no cross-talk between test and public entries.